Tapping a track or pressing add-to-queue on a collection page only updates an in-app queue and now-playing state. The real player never receives the tracks, so nothing plays. Screen lists (library songs, page tracks, search results) should play on, and queue onto, the app's actual player, and the playing row should follow that player.

Right now ActionSet.play stores the list in its own queue state and sets nowPlaying to items[index]. ClickHandlerJob appends a page's tracks to that same state, and FooterContent marks a row by comparing the track with that nowPlaying object. None of this touches the MediaPlayerDevice, so the player never gets the tracks. I want these paths to go through PlayerConnection's device. That means turning each kind of list a screen holds into MediaPlayerDevice.Item values. There is already itemOf for AliasEntity. I'll add an itemsOf next to it that also handles TrackItem (joined artists, last thumbnail, duration with a fallback of 0) and search card songs of type sx8. For sx8 only the id and title are filled in, with an empty artist, no art and zero duration.

Other changes follow from this. The row highlight compares the current item's mediaId with track.id, and guards against a null current item. CollectionViewModel copies durationSeconds onto each Track so that the duration is kept. The test should check that the device queue holds t1, t2 and t3, and that the current item's mediaId is the selected track's id.